Several helpers in UtilStr hold values in local variables that are used only once. One copies params[0] into a local before switching on it. Another, md5, assigns the hex string to a local and then returns it. This adds noise without changing behaviour. Tidy these up so the code reads directly, with results unchanged.

Right now the body-layout method copies params[0] into a local String s and switches on s. In md5, the method declares a String result up front, assigns hexString.toString() to it, and returns it. Neither local is read anywhere else, so they are only indirection. I plan to switch on params[0] directly and return hexString.toString() directly. I will not rename the locals or add a helper, because inlining is the smallest edit that removes the clutter. The switch still runs inside the existing try, so any exception from a null or empty params behaves as it did before.

The same cleanup is worth doing in nearby classes. In STaskNetUserAct I can pass jObj.getString("data") straight into onTaskFailed. In UtilFile.openFile the alias s can be replaced by filePath. In AtWebView the unused manufacturer local can go. Tests only need to confirm that md5 output and the switch's chosen index stay the same.